The settings dialog's key listener stores ten shared state holders under names that have nothing to do with what they hold. Fields such as upAction, leftAction, enterAction and menuRows suggest D-pad and menu handlers, but they actually carry things like the background and selection colours, theme tokens, tab labels and page rows. The sibling focus and click listeners are being renamed to one consistent vocabulary. The key listener should use the same names, so the code reads truthfully and the three classes can be compared at a glance. Key handling must not change.

Right now the listener takes its shared holders in the constructor and keeps them in public final fields. Five of the names are direction or action words: upAction, downAction, leftAction, rightAction and enterAction. The others are rowItems, focusIndex, extraRows, menuRows and menuAction. In onKey the fields are copied into locals of the same names and passed, in a fixed order, to MainActivity.selectSection in both the up and down branches. The names read as if the listener owns a set of D-pad callbacks, but nothing in this class invokes any of them. They are just passed along to selectSection. That misleads anyone trying to work out why pressing up would need a "leftAction".

The cause is simply bad naming. The holders are built once in the code that opens the settings dialog, and the same instances are shared across several listeners. The focus listener and the click listener are getting the vocabulary selectedIndex, tabs, bgColor, binding, selectionColor, buttonLayout, rowIndex, themeTokens, tabLabels, pages, openSystem, cancelAction, tabIndicators, pageRows and rebuildRows. The new refresh action that captures arguments for updateHomeState uses the same names. This listener has to line up with them. Because all of these classes forward the same holders to selectSection in the same positions, I can map the ten old names to new ones by position. upAction becomes bgColor, downAction selectionColor, leftAction buttonLayout and focusIndex rowIndex. rightAction becomes themeTokens, rowItems tabLabels and enterAction openSystem. extraRows becomes tabIndicators, menuRows pageRows and menuAction rebuildRows.

I'm keeping this a pure rename and not folding the holders into a single state object, even though the long argument lists clearly invite that. Bundling them would change constructor signatures and selectSection at every call site. It would also mix a behaviour-affecting refactor into what should be a readability fix. A rename of fields, constructor parameters and the locals in onKey keeps the generated shape the same, and reviewers can check it mechanically.

The main risk is ordering. Constructor parameters are positional, so renaming them doesn't affect callers. But if I slip and swap two names, or reorder arguments in either selectSection call, values would silently land in the wrong slot. Several of them share the type Ref.ObjectRef, or List, so the compiler won't catch it. I'll keep both call sites using the exact same argument order as today, with the unchanged fixed arguments in place: selectedIndex, activity, focusViews, binding, rowViews, cancelAction, dialog and the computed index. I'll also keep the field declarations, the assignments and the onKey locals in one consistent order so they can be diffed against each other by eye.

Nothing else in the class needs to change. The dismiss path, the wrap-around logic and the requestFocus calls stay as they are. Up moves to the previous index and wraps to the last index when that goes below zero. Down uses (index + 1) modulo the number of focus views. Anything that reads these public fields by name from outside the class would need the same rename. I still need to check whether any such access exists; I expect probably none, since the holders are reached through the sibling listeners.

A test should pin down the unchanged behaviour. Pressing up on the first section entry should select and focus the last one. Pressing down on the last should go back to the first. In both cases selectSection should get the same holder instances that were passed to the constructor, each in its original position. Checking identity for a couple of the Ref.ObjectRef arguments, such as bgColor and rebuildRows, would catch an accidental swap that type checks can't.